The customer detail callback that starts a new sales return no longer matches the models it builds. The outstanding figure now lives in a field named `total`, and the `Customer`, `SalesReturnResultSaveModel` and `SyreRiaExtraDomain` constructors it relies on have changed shape. The action should still open the "accurate-lite://syreria" screen with a new return prefilled with the selected branch, the customer, today's date and the outstanding amount without its sign. Today the callback does not line up with those models and the flow cannot be used.

The callback takes the branch id, using 0 when the id is null, and wraps the customer summary in a `SalesCustomer`. It takes the absolute value of the outstanding amount, so -250000 and 250000 both give 250000. From these it builds a `SalesReturnResultSaveModel` with id 0, two empty strings and an empty line list. It then wraps everything in a `SyreRiaExtraDomain`, using "" when the branch name is null, and fires a VIEW intent at the syreria URI. Each of the three objects is built through a constructor that takes a trailing integer mask and a null marker, so the models fill in the omitted parameters themselves. It also reads `outstandingUiModel.amount`. Those overloads and that field no longer match the current models, so the call sites are stale.

I will call the plain constructors and pass every argument. For `Customer` I pass null as the fourth argument, and for the save model null as the ninth. For `SyreRiaExtraDomain` the last two parameters used to be left to defaults and now need real values. I will pass an empty `ArrayList` and `Boolean.FALSE`, which are probably what the defaults were. Passing null there would risk a null check failing on non-null Kotlin parameters. I switch the amount read to `total` and keep the `Math.abs` so the sign is still dropped.

Other builders of these models, such as the opname parser making `DetailItemBrabeDexModel`, need the same treatment, and I still need to look for further callers. A test should check that a negative outstanding total gives a positive amount, that a null branch id and name give 0 and "", and that the domain carries an empty list and false.